In the contracts menu, a contract's item rewards never appear in its lore. Only the display-reward strings are listed, and the "Rewards" header appears only when those strings exist. A contract that pays out items, sometimes only at a given chance, therefore looks as if it gives nothing, or gives less than it does. Players should see each item reward with its amount and name. When the drop is not guaranteed, its chance should be shown as a clean percentage.

Right now the lore builder in ContractsMenu adds the "menu.rewards" header only when getDisplayRewards() is non-empty. It then writes one "menu.reward-line" per display string. Contracts also carry getItemRewards(), a list of LootReward, and the menu ignores that list. An item-only contract has no rewards section at all. A contract with both kinds shows only the text part.

I'll make the header condition also true when the item rewards list is non-empty. After the display lines, I'll add one line per LootReward. For that line I'll use a separate message key rather than reusing "menu.reward-line". That way translators can format items apart from free text, for example with an amount prefix like "1x" and a colored name. I pick the key by chance: "menu.item-reward" when getChance() is 100 or more, and "menu.item-reward-chance" when it is below 100. A guaranteed drop then doesn't say "100%". The placeholders are %amount%, %item% (from friendlyName()) and %chance%. Chance is a double, so printing it directly would give "50.0". I'll pass it through BigDecimal with stripTrailingZeros().toPlainString(). That gives "50" or "12.5", and avoids scientific notation for small values. Lore-provider lines from ContractRPGAPI stay after the rewards. The click hint stays last.

The new message keys probably still need entries in the language files, and that needs checking. The menu test should assert that the weekly contract's lore has the rewards header followed directly by its item line, "1x" plus the item name. It should also check that existing display-reward lines are unchanged.